In the dispatching block, the settings view model is imported under an alias, SettingsModel, rather than its real name, SettingsViewModel. A reader has to map the alias back to the class. Clean this up by referring to the view model by its own name so the code is easier to follow and search.

Right now the file imports norvora.SettingsViewModel as SettingsModel. Branch 19 of DispatchingBlock casts its first argument to that alias before it adds items to the LazyListScope. Nothing about the alias is needed: there is no other import with the same simple name, so the alias only hides the real type. I'll import SettingsViewModel plainly and change the cast to use that name. Keeping the alias and renaming the class would be the wrong way round, because other code refers to the class by its real name. I should search the file for any other place that uses SettingsModel, because once the alias is gone any leftover reference will fail to compile.

Behaviour does not change. The cast targets exactly the same class, so the list built in branch 19 stays exactly as it is. The compiler is the real check. The same kind of cleanup probably applies in other places, such as the mosaic settingsPanel and AppDimens aliases, and in each of those the call sites need to switch to the plain names.